The video settings card still goes through the old `executeTask` entry point to change the record resolution, format the SD card and read SD card info. Other screens now prepare a device through `prepareDeviceAndRun`, so this card is the odd one out. It should use the same path, so that every caller readies the device the same way before the work runs.

In `VideoSettingCardViewModel`, `changeRecordResolution`, `formatSDCard` and `getSDInfo` each show a loading indicator. Each then passes a task object (`SetRecordPropTask`, `FormatSdCardTask`, `GetSdInfoTask`) to `DeviceManager.executeTask` together with the device id. Elsewhere, `DeviceManager` is moving to `prepareDeviceAndRun`. The time-zone screen and the naming screen already call it with a `SimpleResultCallback`. The new `Task` base class extends `SimpleResultCallback` and calls `run()` from `onSucceeded`, so work runs only after the device has been prepared. I am leaving the three call sites in place and changing only which `DeviceManager` method each one calls. The task classes probably need to extend `Task` for this to type-check; I still need to check that.

If preparation fails, `run()` is never called. Each task's error path still has to dismiss the loading indicator, otherwise the spinner hangs; I need to look at that. A test should confirm three things for each of the three operations: it runs only after preparation succeeds, it does not run when preparation fails, and loading is dismissed either way.